The ad loader starts the Du ad SDK through a class and method whose names are unclear, not through the SDK's named entry point. The SDK should be started through `DuAdNetwork.init` with the same configuration, so the code builds against the SDK's public API and readers can see what it does.

Today `AdLoader` builds a JSON request, puts the "native" array into it when `native_array` is non-empty, and passes the application context and `request.toString()` to `a.a` from `com.duapps.ad.base`. A `JSONException` is caught and recorded as "sdk100_du_json_exception". The call is really the SDK's initialisation, and its named form is `DuAdNetwork.init` with the same two arguments. So I only swap the import and the call. The non-empty guard, the request contents and the exception handling all stay as they are.

This has to land together with the native ad wrapper. There, the unclear SDK types and methods become `com.duapps.ad.DuNativeAd`, `DuAdListener`, `AdError`, `load`, `isAdLoaded` and so on. The SDK type needs its fully qualified name because it clashes with our own `DuNativeAd` class. Other callers of the SDK probably need the same treatment and still need a look. A test should check that init is called once, with the application context and a JSON string holding the "native" array, only when that array is non-empty.